The layout code in the ad views builds its layout params from bare numbers such as -1 and -2. In VideoPlayerManager you have to remember that -1 means "fill the parent" and -2 means "fit the content" just to read how the inline video and the close icon are sized. The same literals show up in the dialogs, the web view and the video layouts. The sizing should read as intent. Layout behaviour must not change.

In VideoPlayerManager.start, the inline video gets FrameLayout.LayoutParams(-1, -1). The non-inline case uses the explicit width and height with Gravity.CENTER. When the close ImageView is added it gets (-2, -2) with Gravity.TOP | Gravity.RIGHT. Those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll write the named constants in their place. The compiled values stay the same, and a reader can see that inline playback fills the manager while the close icon only wraps its drawable.

This is one piece of a wider cleanup. InterstitialDialog, EventHelper, ExpandDialog, AdWebView, SmartAdView and VideoPlayerLayout carry the same literals. Some of those files also have raw colours, gravity values or rule numbers that want the same treatment. Where a file doesn't already import ViewGroup, it needs the import. I'm leaving the explicit width and height branch alone. Nothing behavioural moves, so a useful check is simple: the inline video still fills the parent, and the close icon still sits at the top right at its natural size.